Tapping the download notification does nothing useful: it should bring the user back into the app. Downloads whose server response gives no content length also misbehave, because the progress percentage is computed against a missing total. Progress updates should only appear when the length is known, and the percentage text should be correct for large files too, so users see accurate progress.

In run() the PendingIntent is built from `intent`, but nothing there sets that field first. So the notification probably carries no meaningful target and a tap leads nowhere. I'll set `intent` from the package manager's launch intent for the context's own package just before building the PendingIntent. That avoids hard-coding an activity class and follows whatever the manifest declares as the launcher. The test should pull the saved intent from the notification's contentIntent and check that its component is fhActivity. I'll move the NotificationManager into a test field so that new test can reach it.

In the read loop the progress check divides `readedSize * 100` by `total` whenever `progress != 0`. When the response gives no length, `total` is probably zero or negative. That means either a division error or a nonsensical percentage. I'll guard the whole condition with `total > 0`, so those downloads skip the intermediate updates. The text has a precedence slip: `(int) readedSize * 100 / total` casts only `readedSize` before multiplying, so large files can overflow. Wrapping the whole quotient in the cast fixes it. The 10 percent stepping with `indexGap` stays unchanged.